The task-listener plumbing uses its own look-alike types for tasks, cancel listeners and completion handlers instead of the Google Play services Tasks API. This makes it hard to interoperate with real `Task` objects. It should work directly against the standard `com.google.android.gms.tasks` types.

Today `CompletionListener` implements `TaskCompletionHandler`, holds a `CanceledListener`, and its `onComplete` takes a `PendingTask`. When the task is canceled, it reads the listener under `lock` and returns if the listener is null. The related classes lean on similar look-alike types such as `CompleteListener`, `TaskSource` and `TaskImpl`. Because of this, nothing here can take a real `Task` from the Play services library. I want this class to take `Task<TResult>` and hold an `OnCanceledListener` from `com.google.android.gms.tasks`. It should implement a single shared `TaskListener<TResult>` interface whose `onComplete(Task)` contract the other relays also use.

The cancellation-only check on `task.isCanceled()`, the lock and the null-listener early return all stay as they are. Only the types change. The constructor signature changes too, so every caller that builds a `CompletionListener` still needs a look. The body that dispatches on the executor may also name the listener or runnable types, so I'll check it compiles. A test should confirm three things. A canceled `Task` invokes `OnCanceledListener.onCanceled` on the given executor. A successful or failed task does not invoke it. Nulling `listener` suppresses the callback.